The WhatsApp status saver only shows photo statuses. Video statuses sit in the same .Statuses folder as .mp4 files, but users have no way to browse or save them. We want a video tab that lists those .mp4 files in the same layout and with the same selection behaviour as the photo tab, each with a preview frame as its thumbnail. Users should be able to save video statuses just as easily as photos, without a second copy of the photo screen's logic to maintain.

Right now WhatsAppPhotoFragment's getStatuses walks the files under the status directory and keeps those ending in ".jpg". For each new file it builds a WhatsAppModel, decodes the image with BitmapFactory, and makes a thumbnail with ThumbnailUtils.extractThumbnail at the decoded bitmap's own width and height. It then tags the model with the literal ".jpg". Two things tie this to photos: the hard-coded extension, used both in the filter and in setFormat, and the inline thumbnail code. BitmapFactory cannot decode an .mp4. It would return null, and the bmp.getWidth() call would then throw.

I could copy the whole fragment into a video version, but then the listing, selection and adapter wiring would drift apart. Instead I am opening up the two variation points. The extension moves into a package-visible field, format, which defaults to ".jpg" and is used in both the filter and setFormat. The thumbnail code moves into a package-visible method, getThumb(File), that keeps exactly the current photo behaviour. A video subclass then only needs to set format to ".mp4" in its constructor and override getThumb to use ThumbnailUtils.createVideoThumbnail with MINI_KIND. Photo behaviour does not change. The image is still decoded twice, as it is today, and I leave that alone here.

One edge case: createVideoThumbnail can return null for a broken video. That null goes into setStr_thumb, so the adapter probably needs a look for how it handles a missing thumbnail. The new tab also has to be registered wherever the photo tab is added. A test should pin down that the photo tab still lists only .jpg files tagged ".jpg", and that the video tab lists only .mp4 files tagged ".mp4" and gets its thumbnails from the video path.